Notification messages pass their message type, action name and extra keys as bare literals: the type as 1 and 2, and "action_notification_msg", "type", "content". The message list screen compares against the same numbers. Both sides should share one definition, so a typo or a renumbering cannot silently break which tab opens from a notification.

NotificationCenter.sendAlarmNotification passes 1 and sendSysNotification passes 2 into sendNotification. That method builds a broadcast Intent with the action "action_notification_msg" and the extras "type" and "content". MsgListFragment reads the "type" argument and maps 1 to index 0 and 2 to index 1. Nothing ties these values together except matching literals in separate files. I will move them into a nested Notification holder in the existing Contants utility class. An enum or a Parcelable payload would cost more than simple int extras need. The values must stay the same, 1, 2 and the same strings, so intents already pending keep working.

Whatever receives this broadcast and builds the fragment's arguments probably also uses these literals, so it needs a look and should switch to the constants too. The fragment reads the "type" key from its arguments as a literal, so MSG_TYPE should equal "type". A test should pin down that the alarm and system notifications each open the matching tab.